Only the horde game's root screen in the game activity sits inside the screen scaffold that answers interstitial requests. Every other game opened from the list can raise a request (Dino Merge's Pause does, for example), but nothing answers it, so no ad card appears. Every game's root should get the same treatment as the racer's host gives: a request shows the card, Close returns to the game (merge shows "Paused"), and the next game opened starts on its own menu, such as Bad Taxi's "Character" screen, with no card left over from the previous one.

Today the theme branch (kind 1) wraps GameContent(0) in MaterialTheme. Kind 0 switches on variantOf() and draws each family's root directly. Only case 8 is different: it calls T4.g_2.a(6, background, composer, HORDE_ROOT), and HORDE_ROOT is kind 3, which draws app.quiz.ui3.ListFactory.GameScreenContent. So the adScaffoldScreen wrapper that answers interstitial requests exists for the horde alone. Every other family's requests go unanswered because no scaffold is around them.

The fix that fits the existing structure is to move the scaffold up one level. I want kind 0 to become the scaffold, which always calls T4.g_2.a with a root lambda. Kind 3 then becomes the root itself: it falls through to the variantOf() switch. Case 8 loses its special wrapping and calls GameScreenContent directly, since it is now inside the scaffold like everyone else. I could instead copy the scaffold call into each case, but that repeats the same wrapper for every family and makes it easy to miss one, including the default familyRoot path and the ping pong case. Because the kind 3 lambda is no longer the horde's, HORDE_ROOT becomes ROOT, and the class comment needs to say that kind 0 is the scaffold around kind 3.

For the background I plan to read it from the app.quiz.Colors composition local (ColorLocals.LOCAL) instead of theme.GameTheme.currentColors(). Kind 0 always runs inside the theme that kind 1 sets up, and the roots are drawn for that theme, so the scaffold should match it. I still need to check that this local is provided at that point for every family and not only the horde. Kind 2 (familyRoot for families without their own root) keeps its current path. Any other callers of HORDE_ROOT need to move to the new name.

The risky edge case is state carried between activities. If a request or an open card survives the destruction of one GameActivity, the next game could open on a stale card. I need to look at how the scaffold holds its request state. The test should pin down both sides. From the list, open Dino Merge, tap Start and then Pause, and expect AdManager.currentAdItem's title; Close should return to "Paused". Then destroy that activity and open Bad Taxi, and expect "Character" with no "Close" on screen.